The course-selection screen still writes "exam_to_post" and "sub_exam_to_post" through AppUtils2.getEditor, while the related screens now go through one cache accessor. This screen should store these values the same way the others do, so every screen uses the same storage.

Today this fragment writes the selected courses and titles from ChooseCoursesActivity under "exam_to_post" and "sub_exam_to_post" through AppUtils2.getEditor. Elsewhere, code is moving to AppUtils2.getCache. The other CourseSelectionFragment puts "category" and "subCatsPrefs" there, and ChooseCoursesActivity reads "category" back from it. With this screen on a different accessor, the project keeps one more storage entry point alive. If getEditor is not backed by the same store, whatever reads these keys could come up empty. I still need to check what reads them and whether getEditor and getCache share a store.

I'm switching both puts to getCache and leaving the keys, the values and the categoryMissing == 1 branch to LoginCatActivity as they are. I'm not renaming the keys to match "category" or "subCatsPrefs", because their readers probably still expect the current names. If getEditor has no callers left, it can probably go. A test should check that after selection both keys come back from getCache holding the activity's selectedCourses and selectedTitle.